The pull-to-refresh library has moved to its newer package, and the shared binding adapters were reorganised around it, with several old entry points gone or renamed. The income screen's binding class still casts to the old SmartRefreshLayout type and calls the retired adapter names, so it no longer builds against the updated common module. I want this binding brought in line with the new library and the current adapter set. The income screen should behave as before: header colours, load-more following `hasMore`, refresh completion, and list updates. The sibling screens are being migrated the same way.

Today this binding keeps a `refreshLayout` field typed as `com.scwang.smartrefresh.layout.SmartRefreshLayout` and casts `bindings[2]` to that type in the constructor. In `executeBindings` it calls `BindingAdaptersKt` functions by their old names. On the first bind it calls `setRefreshPrimaryColor` with white, `setRefreshAccentColor` with `color_ff7c88ff`, and `setFixedSize` on the recycler. Under mask 0x58 it passes `hasMoreValue` to `setEnableLoadMore` and `setAutoLoadMore`. Under 0x54 it passes `refreshingValue` to `setRefreshing`, under 0x52 it passes `loadingValue` to `setLoading`, and under 0x51 it passes `recordsGetValue` to `setItems`.

The cause is the dependency move. The layout class now lives under `com.scwang.smart.refresh.layout`, so the old field type and cast no longer resolve. The common adapters were also regrouped under new names: `setHeaderPrimaryColor`, `setHeaderAccentColor`, `clearItemAnimations`, `setLoadMoreEnabled`, `finishRefreshIf`, `finishLoadMoreIf` and `replaceAdapterData`. The visitor, sale-share-detail and shopkeeper-detail bindings move to the same names, so this file should match them rather than keep its own wrappers.

I'm not adding compatibility shims in the common module with the old names. That would keep the old vocabulary alive across every screen and hide which calls really differ. Switching the field type, the cast and each call site is mechanical. The dirty-flag masks, the colour resources and the null handling stay as they are. `recordsGetValue` can still be null when the view model or its LiveData is missing, and `hasMoreValue` stays off when `hasMore` is false or unknown.

Some mappings need care. `setEnableLoadMore` and `setAutoLoadMore` both become `setLoadMoreEnabled` with the same value. That makes the second call redundant, and I should decide whether to drop it or keep the auto-load behaviour some other way. `setFixedSize` becomes `clearItemAnimations` with `true`, and I need to confirm what that adapter actually does to the recycler before assuming nothing changes. The `loadingValue` branch is the one I trust least. I'm routing it through `finishRefreshIf`, but the visitor and sale-share bindings send their load-more flags to `finishLoadMoreIf`. So I need to check whether `loadingValue` here tracks load-more rather than the header refresh, and pick the adapter that matches.

Beyond this file, the other generated-style bindings using the refresh layout have to change together: the visitor, sale-share and shopkeeper ones plus any not yet touched. I also need to check the layout XML for this screen. It probably still names the old SmartRefreshLayout class and has to point at the new package, or inflation will fail at runtime even after the Java compiles. The Gradle dependency and any header or footer classes from the old package probably need the same review.

A test should bind the income view model and pin down several things. The header colours are applied once on the initial pass. Load-more is enabled when `hasMore` is true and disabled when it is false or null. Setting the refreshing flag finishes the header refresh. Changing the records replaces the recycler's adapter data, including when the value is null. The loading flag should end the operation the screen actually started, and that is exactly the mapping I still need to confirm.